The factory that builds RefreshStatusService is typed against interfaces with unclear names (d_2, h_2 and a_2). A reader cannot tell which factory and provider contracts it follows, or that one dependency is the local broadcast manager. The dependency graph around it is being moved onto the standard injection library's factory and provider types, so this factory has to match or the wiring will not line up. The wanted outcome is a factory that declares those standard contracts and the real LocalBroadcastManager type. It should keep the same 36 dependencies, in the same order, with the same behaviour.

Right now RefreshStatusService_Factory implements d_2<RefreshStatusService> and holds 36 fields, all typed h_2<…>. It takes them in the constructor and again in the static create(). The local broadcast dependency is h_2<a_2>, and newInstance() receives it as a bare a_2. The class comment already spells out the rule: fields, constructor, create(), get() and newInstance() list the dependencies in the same order as the RefreshStatusService constructor. The holders are only copied at construction and are read only in get().

The problem is legibility and consistency, not behaviour. The names d_2, h_2 and a_2 say nothing, yet this class sits inside a graph that is being expressed in dagger.internal.Factory and javax.inject.Provider terms. The component gains imports for LocalBroadcastManager and a long list of _Factory and _MembersInjector classes. DriveLogService_Factory and ProjectTimeService_Factory in this package are moving the same way. If this factory keeps the old types, create() would be handed providers of a different type than it declares. The whole thing would then probably stop compiling, or need casts at the call site.

So I will swap the types in place. The class will implement Factory<RefreshStatusService>, every h_2<X> becomes Provider<X>, and a_2 becomes LocalBroadcastManager in the field, both parameter lists and newInstance(). I considered keeping h_2 and adding an adapter that wraps Provider instances. That would leave two parallel provider abstractions and keep the opaque name in the signatures people read, so I'm not doing it. I am also not taking the chance to shrink the 36-argument list, for example by grouping the DAOs. That would break the one-to-one mirroring of the RefreshStatusService constructor that the class comment promises, and the component would have to change shape. This change is about types, not structure.

The main risk is order. Every parameter keeps its name and position, including the odd one, timrApiProvider, which holds a Provider<TimrApiProvider> and resolves to a value named timrApi in newInstance(). create() still forwards the 36 arguments to the constructor in the same sequence. Null handling is unchanged: a null holder is still stored without a check and fails with a NullPointerException only on the first get(). The doc comments about deferred resolution and missing checks therefore stay accurate. I don't plan to touch get() itself. It probably only calls get() on each holder, which Provider also declares, but I'll confirm it compiles against the new field types.

Beyond this file, the component and the sibling factories (TaskService, TimrMessageService and the others in this package) need the same treatment. This factory's comment notes that TaskService and TimrMessageService are built by their own factories and reach it only through these holders. I also need to look for any remaining imports of L8 or z1 types across the project, since one leftover would break the build once those go away. The RefreshStatusService constructor should probably take LocalBroadcastManager too. That still needs a look, because newInstance() passes the value straight through.

For tests, the key check is that the component compiles and builds a RefreshStatusService through this factory. A focused test should build the factory via create() with 36 distinct Provider stubs, call get(), and assert that each value lands in the matching constructor slot, with the broadcast manager in fourth position. A second test should pass a null holder and check that create() succeeds and the failure surfaces only at get().